The tracker status model stores its service method as a raw string, so every caller has to convert it before asking whether an order is carryout. The field should hold the typed service method directly, so stage and label logic stop re-parsing strings.

Right now TrackerStatusUtil computes the stage for ON_THE_RACK and picks the carryout or delivery stage labels by calling ServiceMethod.fromNameString on status.getServiceMethod(). The string-to-enum conversion is scattered through callers. If TrackerOrderStatus exposes a ServiceMethod, both call sites can pass status.getServiceMethod() straight to isCarryout. I prefer moving the type onto the model over adding a helper here that wraps the parse, because the helper would keep the string as the field's type. The null guard on status in the label path stays. Whether isCarryout copes with a null ServiceMethod, for example when the parse fails, still needs a look.

The model's getter and setter, and probably its JSON mapping, have to change along with this class. The test's status() builder keeps taking a string but converts it with fromNameString before setting it. Tests should pin down that a carryout order ON_THE_RACK maps to STAGE_OUT while a delivery order maps to 4, and that the label array follows the service method.